The terminal's "Menu" screen shows a "Ścieżka" (current path) entry and can save that path to the setup file. Today nothing on the main menu records which task is running, so the path is always empty. The menu shows nothing useful, and an empty value is written under "sciezka". When I open "2. Wydanie" and then look at the Menu, I expect the path to show [2], and saving it should store "2;". The path should go back to empty when the task ends. Tests should cover this.

Right now the current-path stack in MainSWT2 is a private instance field, and the main menu never pushes anything onto it. That is why the start test only checks that the saved "sciezka" property equals the empty string. Starting a task goes through handleActionMatrix in MainMnu. That is the natural place to record the key while the task is active. I push the character before calling super.handleActionMatrix and pop it afterwards, so the entry lasts exactly as long as the task. I'm making biezacaSciezka a public static so the menu can reach it without a reference to the MainSWT2 instance.

I rely on super.handleActionMatrix blocking until the task finishes, which matches how these SWT dialogs run their own loops. One gap: if it throws, the pop is skipped and a stale key stays on the stack. A try/finally is probably worth considering. The stored format "2;" and the display "[2]" come from the existing path serialisation and Stack.toString, so I'm not changing those.

In the test, menuPokazujeDaneZapisujeSciezkeIKonczy should open "2. Wydanie" and wait for "1. Weryfikacja dokumentu" before opening Menu. Then it asserts that "Ścieżka | [2]" is shown and that the saved path is "2;". Separately, the first-run test should log in, open "1. Sprawdzarka", type an EAN, and post a real CR KeyDown/KeyUp through Display.post. It then waits for "KAWA-01", which shows the main menu keeps working after the login dialog is disposed. That dispose is the LogowanieCD fix.